The histogram's summary statistics are wrong. The minimum and maximum ignore the very first value received, and values outside the lower and upper limits raise the hit count while being left out of the mean, variance and min/max. All values should feed the statistics consistently, with out-of-range ones only kept out of the bins.

In processNewValues, min and max are seeded only when numberOfHits equals 1, which is when the second value arrives. The first value is compared against whatever min and max held before, and then gets overwritten. Out-of-range values bump upperOutsideCount or lowerOutsideCount and also numberOfHits, but the accumulation, accumulationSquared, min/max update and the normal numberOfHits increment all sit inside the in-range block. So those values are counted as hits yet add nothing to the sums. The mean and spread, probably computed elsewhere from the sums divided by numberOfHits, come out skewed toward zero.

I'll seed min and max when numberOfHits is 0. I'll drop the separate numberOfHits increments in the out-of-range branches and close the in-range block right after histoArray is incremented. That way only binning depends on being in range, while accumulation, min/max and one hit increment apply to every value. The alternative, leaving out-of-range values out of the hit count entirely, would hide them from the statistics, and the outside counters show they are meant to be tracked. I should still look at how the mean and variance are read out, and whether anything relies on the old count. A test should feed a first value that is the extreme, plus some values beyond each limit. It should check that min, max, the hit count and the mean cover every value exactly once, and that only in-range values land in histoArray.